When the router opens the sign-up dialog without an interactor, it hands off to the sign-in controller and then pops a navigation entry to take itself away. If something has already been navigated to after it, such as the dialog from the settings link, that later destination is popped instead. The wrong screen disappears and the dialog is left behind. The sign-up dialog should remove only itself. The sign-in dialog has the same fault.

Today getViewModelFactory in ContactDialog checks this::interactor.isInitialized. When no interactor is set, it asks signInFragmentManager to open the registration dialog with one, then calls findNavController().popBackStack() unconditionally and returns a PasswordViewModelFactory built with NoOpInteractor. popBackStack pops the controller's current entry, not this dialog's entry. If the settings link has already navigated to its dialog by the time this runs, that dialog is the one that goes.

I'll compare navigation.currentBackStackEntry?.id with the fragment's tag. That relies on the dialog navigator probably tagging dialogs with their back stack entry id, which I should confirm. Only when they match do I pop. Otherwise I call dismiss() on the dialog directly, which leaves the newer entry in place. I prefer this to popBackStack with a destination id: that would also remove everything above this entry, and that is exactly the damage I'm avoiding. A plain dismiss in every case would probably leave a stale entry behind when this dialog is current.

PasswordDialog has the identical pattern, so it gets the same guard. Both class comments and the inline comments should say the dialog is popped while current and dismissed otherwise. A test should cover two cases. In one, the dialog is current with no interactor, and its entry is popped so the page underneath is current again. In the other, a later destination sits above it, and that destination stays current while the dialog goes.